On the My Movement tab, the upcoming services are listed as plain text lines, and tapping one does nothing. A user who sees a booked service there expects to open that booking and see its details, the same way they could from the services area. Tapping a service line should open that booking's page for the right facility and date.

Right now UpcomingListFragment turns each source's data into strings through lines() and adds one TextView per string, with no click handling at all. So ServicesFragment's lines, which read "line · staffName", are inert. To fix this I give the base class a second, optional per-line hook: an open function, defaulting to an empty list, that returns one action per line. Each line is then carried with its action, and a click listener is set only when an action exists. That keeps classes and tasks unchanged. ServicesFragment maps each event to starting ServiceBookedActivity with the event's facilityId, id and partitionDate. Folding click logic into lines() itself would tangle the text with navigation, so a parallel list is cleaner. I pair them by index with getOrNull, so a shorter action list just leaves the extra lines not clickable.

The test should find the "Personal training" view, click it, and check the next started intent. It should target ServiceBookedActivity and carry facilityId "fac-1" and the partitionDate of tomorrow.